The test driver that opens screens through the navigation drawer picks the wrong row when a menu entry has the same name as its folder. It clicks the folder again instead of the entry beneath it. Navigation should follow the menu path down the drawer, so screens like e-Leave reports open correctly in tests.

Right now the drawer navigation builds the path of labels from the saved menu HTML. For each step it calls findRow, which scans the drawer's children from index 0 and returns the first row whose TextView text matches after trimming. When an entry repeats the name of the folder it sits in, the scan finds the folder row again for the second step. The folder gets tapped twice and never reaches the entry. I'm assuming the drawer lists expanded children below their parent.

The fix is to remember where the last tapped row sat, using drawer.indexOfChild, and to make findRow search only the children after that index. It starts at -1, so the first step still searches the whole list. Matching on position is simpler than matching on nesting level or indent, and it keeps the text matching unchanged. The index is read before performClick and settle. That stays valid only if expanding a folder inserts rows below it rather than reordering the rows above, which probably holds. A test should open an entry named like its folder, such as an e-Leave report screen, and check that the expected screen opens.